The public category list has several rough edges. Opening it without a category passed in crashes the screen; it should select and load the spinner's first entry. Offline with nothing cached, or when a request fails or returns nothing, the refresh and loading indicators can keep spinning forever. Pressing Enter in the search box runs the search twice. A search history holding exactly one term shows as empty. All of these should behave sensibly, consistent with the other list and search screens, so users are never stuck on a spinner, a crash, or missing history.

The screen assumes `mClassify` always arrives through the intent extras. The spinner listener compares `obClass.getTitle()` against `mClassify.getTitle()`, and `mpinner.setSelection(mClassify.getPosition())` runs unconditionally, so a launch without the extra throws. I can treat a null `mClassify` as "nothing selected yet". Then the listener accepts whatever the spinner picks, and the initial selection falls back to position 0. That loads the first category instead of crashing.

The loading paths leave state hanging. When offline, `getResult` runs only if a cached string exists. With no cache, nothing stops `swipe_container` and `isRefresh` stays set, so a later response would replace the list when it should append. I stop the spinner and clear `isRefresh` in that branch. Online, an empty response only stopped the swipe spinner, and an exception stopped nothing at all. Instead of duplicating cleanup in each branch, I route both through `getResult`, passing the empty string on an exception. Parsing an empty string probably leaves `dupInfo` null. So I add an early exit in `getResult` for a null `dupInfo` that hides `mProgressBar`, calls `mlistview.onBottomComplete()`, and leaves the list untouched. That makes getResult the one place that winds down after a failure. I still need to confirm that getResult stops the swipe spinner before it parses. The other list screens get the same treatment, so their behaviour stays aligned.

The Enter handler checks only `keyCode == 66`. `onKey` fires for both press and release, so the keyboard toggle and the search run twice. I act on `ACTION_DOWN` only and still return `isOnKey` for the release, so the text field never sees it.

The history check `hisArrays.length != 1` is wrong. Java's split drops trailing empty strings, so a single stored term "a," gives one element and was treated as no history. Only an empty cache gives a single empty element, so the test becomes whether the first element is non-empty. Tests should check several things. Opening the screen without a category should load the first one. Going offline with an empty cache, or hitting a server outage, should leave the progress bar gone and the refresh spinner stopped. One Enter press should start exactly one search. A history with one saved term should show that term.